In RecordStorage, the digit-parsing helper uses a loop counter named `chrr`, which says nothing about its role. The loop that saves dirty integer values builds its string through a redundant concat and a double String.valueOf. Both should read plainly, with behaviour unchanged.

The parsing helper returns 0 for a null string. Otherwise it walks the string with a counter called `chrr`, adding `s.charAt(chrr) - '0'` to a running total that is multiplied by 10 each step. The name is unclear. The counter is a position in the string, so `pos` says what it is. Renaming a local changes nothing outside the method. The null check and the arithmetic stay as they are, including the fact that non-digit characters are not rejected. I am not touching that here.

In the save loop, each dirty int goes to writeRecord as an empty string concatenated with String.valueOf of String.valueOf of the value. The inner call already gives the decimal text, the outer call just returns it again, and concat with "" adds nothing. So a single String.valueOf(this.intValues[i]) yields the same string. The index handling with `dirtyFlags[index++]` and the later flag clearing stay untouched. A test should write a few int values, including negative ones and zero, save them, and check that they read back through the parser with the same record content as before.